The challenge details screen no longer builds. The view model, the content view and its bindings, the leaderboards view and the screen extras have been renamed or reshaped, and this screen still calls them the old way. It must compile again, and every control has to reach the right action. That covers groups, campaign videos, join, get started, share progress, the three leaderboards and invited people, plus the auto-join when the user arrives from a promotion. The share message text also needs to be checkable in tests without starting the full screen.

Right now the activity builds its `ChallengeDetailsViewModel` with a `connectivityStateMonitor` named argument. It reads the navigation origin from `challengesExtras.navigationSource` and reaches into the content view through `amazingContent`. It wires leaderboard clicks with setter methods such as `setLeaderboardClick`, and sets identifier prefixes with `setIdentifierPrefix`. All of those names have moved. The view model itself already reads `extras.source` when it decides on the deep-linking error state. So the origin field is `source` now, and `navigationSource` is stale.

The fix is to bring this file in line with the new surface and keep the screen's behaviour the same wherever it can be kept. The constructor argument becomes `monitor`. The promotion check reads `challengesExtras.source == "PROMOTION"` and still calls `onJoinChallenge()`. I only change the field name here and leave the condition and its placement in `onCreate` alone. The leaderboards view now sits at `contentBinding.leaderboardsView`, and its click handlers are plain assignable properties: `leaderboardClick`, `countryLeaderboardClick` and `communityLeaderboardClick`. The two title views become `contentBinding.iliamView` and `contentBinding.iliamTopView`, each with an `identifierPrefix` property. Their naming is unclear, but they keep the prefixes "challenge_details_1" and "challenge_details_2", so identifiers still don't collide.

The view model's handlers need more care than a blind rename. `onCampaignClicked` now takes a clip id and a URL, because it tracks the trial video by clip id and emits a campaign model built from the URL. So `setupCampaign` has to pass both values through in a two-argument lambda rather than a no-argument one. Get started goes to `onGetStartedClicked`, share progress to `onShareMySuccess`, and invited people to `onInvitePeopleClicked`. The groups entry now routes to `onCommunityLeaderboardClicked`, which is the same handler the community leaderboard uses. That mapping is deliberate, and I want a test to hold it.

I could wrap the new APIs in small adapter methods that keep the old names. That would only hide the mismatch and leave two vocabularies in the module. The other modules are moving to the new names too, for example the social interactions view and the sharing params that now override `title`. So updating the callers directly is the consistent choice.

`buildShareMessage` changes from private to internal. It formats `challenges_share_message` from the user's first name, the challenge title and the share link, and that format is worth testing on its own. Internal visibility lets module tests call it without opening it to other modules. Callers probably still need a quick check, along with any other place that reaches into `amazingContent` or the old leaderboard setters. Those would fail to compile the same way.

Tests should pin down several things. Each content-view callback should invoke the intended view model method, with groups specifically going to the community leaderboard handler. The campaign callback should forward both the clip id and the URL unchanged. A "PROMOTION" source should trigger a join and any other source should not. The two identifier prefixes should stay distinct. Finally, `buildShareMessage` should put the first name, title and link into the formatted string.